Adding an event from a scanned page to the calendar fails or behaves wrongly on the device. The scan screen asks only for permission to write the calendar. Choosing which calendar the event goes into also needs permission to read the calendar. The scan screen should get both permissions from the user before the event is handed over, and report one granted or denied result for the whole request.

Today askCalendarPermissions requests only WRITE_CALENDAR under REQUEST_CALENDAR_PERMISSION. onRequestPermissionsResult treats every request as asking for one permission and expects exactly one result. The EventProvider, which picks the target calendar, probably queries the device's calendars, and that needs READ_CALENDAR. Holding only write permission leaves that query without access. The presenter is then told the permission is granted, but the event step cannot find a calendar. My fix is to request READ_CALENDAR alongside WRITE_CALENDAR in the same request. I keep one request code and one presenter callback, onCalendarPermissionGranted, rather than adding a second request that fires after the first returns. A single dialog flow is simpler for the user and keeps the presenter's interface unchanged.

In the result handler, the calendar branch should now expect exactly two results. It should pass true only when both entries are granted. An empty array from a cancelled request still falls through to the log, as before. A denial of either permission counts as denied. The comment about one permission per request needs updating to name the calendar as the exception. I should check that the manifest declares READ_CALENDAR. A test should answer the two-permission request with both granted and see the event handed to the calendar app. It should also deny read alone and check that the presenter hears false.